When setting up an untethered watch connection, any allowed data item filter whose URI has no path is silently dropped from the connection configuration. The config should keep one path entry per allowed filter, so no configured filter is lost.

For untethered users, WatchConnectionStep builds connection params, merges in setupState.getConnectionParams(), logs them, and derives filterPaths from params.allowedDataItemFilters. It currently uses mapNotNull on it.uri.path, so a filter whose URI has a null path just disappears. The resulting list can be shorter than the set of allowed filters. If every path is null, it is an empty list, which the ConnectionConfiguration consumer probably reads differently from a filter with no path restriction. I switch to map with orEmpty so each filter contributes an entry, using an empty string when the path is null. I still need to check that the code consuming filterPaths treats an empty string the way a pathless filter intends.

While I'm here, I'm also turning createParams and mergeParams into extension calls on the connection type and on the params. Their definitions and every other caller have to move to the new form too. A test should build params with a filter that has no URI path and assert that filterPaths contains an empty string and has one entry per filter. It should also confirm that tethered users still get null.